The push-notification test in the internal-jobs tests logs in by driving the whole login screen: it types a phone, requests an SMS code, waits for the toast, ticks the agreement and taps login. Only then does it check that the push SDK received the "HZYH" + user-id alias. That is login-screen coverage sitting in a test about notification taps, and it duplicates the account tests. The push test should only establish a logged-in user and focus on how notifications open screens. The alias check should live with the login-screen test. Repeated toast waits across the suites should read the same way.

Today pushNotificationOpensOrderOrMessagesOnlyWhenLoggedIn opens LoginActivity via route("/food/login") and fills etPhone. It taps tvGetSmsCode and waits until toast() equals "短信发送成功". It then types the server's SMS code, checks cbXy and taps tvLogin. After waiting for the activity to finish, it asserts that some JPushInterface log line contains "HZYH" plus SpUserUtils.getUserId(), and calls forgetRouted(). The tests that follow only need someone to be logged in. Everything above that is login-screen behaviour, and the account tests already drive that same flow step by step.

I move the alias assertion into the AccountJobsTest login test, right after it asserts the user id is non-empty. At that point the login has just happened through the screen, so the JPush log is fresh, and the test already holds the id. That file needs the ShadowLog import. The push test now calls Apps.login("13900030007"), which logs in through the app's own requests. It does not touch the UI, so nothing is routed and the forgetRouted() call can go. The EditText, CheckBox, LoginActivity and ShadowLog imports in the push test become unused. I do not keep a second alias check in the push test, because Apps.login bypasses LoginActivity. Whether alias registration fires on that path is something I still need to check, and the assertion belongs with the screen that sets it anyway.

While I am here, the "wait until toast() equals X" pattern repeats across suites. I write those spots, like "成功加入购物篮" in this file, as a single shared wait on the toast text. Apps.login itself gets shorter through a generic request-call helper, with an assertNotNull on the returned id. The private fromMine in MoneyJobsTest moves into Apps, because BrowseJobsTest and AccountJobsTest open Mine entries the same way. Its forgetRouted() before the tap is worth keeping. Without it, a stale route could be mistaken for the one the entry produces.

The tests should pin down two things. The login-screen test should show the alias is registered on a real UI login. The push test should still show a type "2" notification opening the order only when logged in. I need to check that the login state from Apps.login matches what the UI login left behind for the notification handling.